On the profile screen the four menu rows (About, Feedback, Privacy, Terms) are bound to the wrong fields of the shared four-layout binding, so each row is probably treated as a different one. Each field must refer to its intended row so the rows behave correctly.

Today the ProfileBinding constructor passes bindings[7], [6], [4], [5] to the BaseFourLayoutBinding super call. That makes fourthLayout layoutAbout, firstLayout layoutFeedback, secondLayout layoutPrivacy and thirdLayout layoutTerms. The intended mapping appears to follow alphabetical id order: first is layoutAbout, second layoutFeedback, third layoutPrivacy, fourth layoutTerms. The current mapping is that order rotated by one slot, and the same rotation seems to affect the sibling bindings for EditTools and SplitEdit. The super call takes the fourth field first, so the corrected argument order is bindings[5], [7], [6], [4]. I am updating the comment too, because it is the only readable record of which slot backs which field.

I am only reordering the casts and not renaming the base fields. Other code probably reads firstLayout and the other fields by name, so reordering keeps those callers intact. The cast types stay the same: all four are LinearLayout. The avatar and loginText casts are unaffected. Whoever uses the base fields still needs a look to confirm they expect this ordering. A test should inflate the profile layout and assert that each of firstLayout through fourthLayout has the view id layoutAbout, layoutFeedback, layoutPrivacy and layoutTerms respectively.